The playerctl HUD has three problems. When the last media player quits, playerctl prints an empty line, and the listener thread dies on it, so a player started afterwards is never picked up. While no player is active, the position-polling thread spins without pausing and burns a CPU core. A track with no mpris:length makes the progress bar fraction NaN or infinite. The HUD should keep following players as they come and go, sit idle cheaply, and show an empty bar when the length is unknown.

The metadata thread destructures each playerctl line with `val (p, k, v) = line.split(' ', limit = 3)`. A line with fewer than three parts throws, and that ends the thread for good. The empty line printed when the last player exits is such a line, so after one player leaves, nothing new ever reaches `active`. I'll split on `Regex(" +")` so runs of spaces between fields don't create empty parts. Then I'll keep the result only when it has exactly three parts and `continue` otherwise. Skipping the malformed line seems better than wrapping the loop in a catch, because it keeps the thread alive without hiding real errors. The value still keeps its inner spaces because of `limit = 3`.

The position thread does `?: continue` when `active` is null, which is a busy loop. It already waits a second between polls when a player exists, so sleeping 1000 ms in the null branch as well makes idle behave the same. In the renderer, `songLen` is 0.0 when `mpris:length` is missing, and `barT /= songLen` then gives NaN or infinity. I'll guard it so a non-positive length gives 0.0, which draws an empty bar.

A test should load the mod through its entrypoint, play a real track and check the title, artist and bar width against the position. It should then kill the player, wait for `active` to become null, start another track and confirm it is followed. That pins down the empty-line fix.